The methods on the GobanModel interface, as implemented in BaseGobanModel, are named for things they do not do. clear() registers the model's handler on its Sgf. undo() refreshes the view. getCurrentMove() returns the board size. addNode() and removeNode() manage listeners. redo(), goToMove(), goToRoot(), setCursor(), removeMove(), goToEnd(), replaceNode() and removeMarkupAt() only pass events on to listeners. getCursor() returns the model manager. Each name points callers at the wrong behaviour, and the interface's Javadoc repeats the wrong meanings. I want every method named and documented for what it actually does, with behaviour left exactly as it is.

As it stands, BaseGobanModel keeps the board size, a list of BoardListenerAdapter listeners, and a GobanModelManager held in a field called engine. Almost every public method only relays something. redo() sends beforeOpenNewData to each listener. goToMove(progress) forwards parser progress. goToRoot() reports that parsing finished. setCursor(old, new) reports a board size change. removeMove(progress) forwards background progress. replaceNode(old, node) reports that the current node changed. removeMarkupAt(old, style) reports a variation style change. clear() adds sgfHandler to the Sgf, undo() calls refreshView(), and getCurrentMove() returns boardSize, which stays 0 until the Sgf reports a size. The inner SgfEventHandler calls these same misnamed methods. So even the model's own code reads as if it were undoing, moving a cursor or deleting moves.

The names look like a navigation and editing API that was never written. The interface Javadoc describes that imagined API, for example setCursor taking x and y coordinates. The actual callers, such as AbstractGobanController calling model.clear() during setup and model.undo() in shutdown(), and OutputTextController passing getCurrentMove() to CoordinatesStyle.setBoardSize, only make sense once you already know the real behaviour.

I could make the methods do what their names promise, but nothing needs an undo or a goToEnd. Adding correctly named methods and deprecating the old ones would leave both names in place and invite more misuse. The interface appears to be used only inside the project, so I rename outright. The new names are attachToSgf, refresh, getBoardSize, addListener, removeListener and getModelManager. The relays get a consistent fire prefix: fireBeforeOpenNewData, fireParserProgress, fireParseFinished, fireBoardSizeChanged, fireBackgroundProgress, fireBackgroundFinished, fireNodeChanged and fireVariationStyleChanged. I also rename the engine field to modelManager and rewrite each Javadoc to match.

Several things have to stay as they are. goToEnd is the only one of these relays that is not final, and ReplayModel or other subclasses probably override it, so fireBackgroundFinished stays non-final. Any override has to be renamed with it, and the @Override annotations will turn a missed one into a compile error. Its ordering must also stay: backgroundDone is set first, then updateForNode applies the current node, and only then do listeners get onBackgroundTaskFinished. The duplicate check in addListener stays, as does the rule that a variation style change is reported before the stored style is overwritten.

Every caller needs the new names. In this file that means the inner handler's calls and the getModelManager lookup in updateForNode. Elsewhere it means AbstractGobanController (setup, shutdown, count mode exit, addModelEventListener), OutputTextController, ClickHandlerController, ReplayModel's newReplayTask call, TestGobanModel, and BoardTextFormatterTest. Any other implementer of the interface, and any other callers, still need a search. The TestGobanModel class comment mentions goToEnd and should name fireBackgroundFinished instead.

Since nothing should behave differently, the tests should pin the existing behaviour under the new names. getBoardSize() returns 0 before a size is known and the SZ value after parsing; BoardTextFormatterTest already depends on that. Adding the same listener twice delivers each event once. After fireBackgroundFinished, the current node is applied to the board before listeners hear that the background task finished. Opening new data calls fireBeforeOpenNewData and resets lastText, so a node whose text matches the last one shown is still applied.